The bill-pay screen file no longer builds against the current project APIs. Several of its imports point at packages or names that no longer exist or have moved: the overdraft query, the ping stats holder, and the activity result helper. A few call sites also still use old member names or old call forms, such as the keyboard hide call, the overdraft view model's data source, and the photo activity finish. I want the file brought in line with the current APIs so it compiles again, with no change to what the screen does at runtime.

Right now the file imports OverdraftQuery from the api package, along with executeQuery, launchWorkflowForViewModel and watchQuery. It imports PingStatsHolder from app.voip and finishWithResult from the navigation package. In the body, the keyboard hide helper waits one frame with withFrameMillis and then calls controller?.a(). runOverdraftLoad builds a cache-only watch from p.client and collects into ContentLambda3. The photo path calls activity.finishWithResult(...) as an extension. The more-pages branch sets visibility directly on the result of findViewById. None of these match the current code, so the file fails to compile.

I'm fixing each reference at its source and not adding local shims. OverdraftQuery now sits beside KycInfoQuery under app.graphql, so I import it from there. The ping type that the file calls PingStatsHolder is now app.voip.PingControl. I'll import it under an alias so the existing uses in this file keep reading the same. Renaming every use would also work, but the alias keeps the change small. The finish helper now lives on app.core2.ActivityHelpers as a plain function, so the call becomes finishWithResult(activity, PhotoActivityResult(urls, null, maxCaptureArea)). The urls and the clamped maxCaptureArea stay as they are. On SoftwareKeyboardController the readable method is hide(), which is what the comment above it describes. The overdraft view model exposes repository where it used to expose client, and the collector type is now StateDispatcher, still built with (p, 5).

Some imports simply go away. executeQuery and launchWorkflowForViewModel look unused here. I'm also dropping the api.watchQuery import, but runOverdraftLoad still calls watchQuery. I need to check that the function resolves from this file's own package or from some other visible declaration. If it doesn't, the import has to come back with its new path. retryWithBackoff stays imported from api as before.

For the more-pages branch, findViewById now comes back nullable to the compiler here, so I add !! on both lookups. That only holds if more_pages_dialog and more_pages_back exist in the PhotoActivity layout whenever showMorePagesDialog is true. If either is missing, the screen now fails with a null-pointer error instead of failing to compile. I think that's acceptable, because the old code already assumed the views were present. The missing-params exception and the proceed() branch stay the same.

The first test is that the file compiles. Beyond that, I want checks that the keyboard still hides one frame later, that the overdraft load reads only from the cache and keeps collecting while the watch emits, and that the photo activity finishes with the same urls and with a max capture area of at least 1. A check that both views become visible when showMorePagesDialog is set would also cover the !! change.